The business-account screens (create-business web view, upgrade-business web view and business info) are wired in the app component through raw, positional provider factories with numeric selectors. A swapped argument still compiles and only fails when the view model is requested. The info screen also does not share the created-account state with the create-business web view in the same activity. I want these three screens wired with typed construction that matches their view models' current constructors. Each activity should hold one shared business-account state, so that an account created in the web view is seen by the info screen.

Right now UpgradeBusinessSubcomponent and CreateBusinessSubcomponent each build their view model through a generated `_Factory.create` call. The event parser is assigned inline inside the argument list as a `SingleProviderFactory(moshi, 14)` cast through raw `Provider` to `EventParser<...>`. The second argument is a repository provider read from the activity component, either `createBusinessAccountRepositoryProvider` or `upgradeBusinessAccountRepositoryProvider`. InfoBusinessSubcomponent is worse. It chains two `SingleProviderFactory` instances over `spaceConfigSourceProvider` for a business account source and repository. It builds a `GetBusinessInfoUseCase` through selector 20. Then it hands six raw providers to `SixProviderFactory` with selector 2, and the existing comment admits that a wrong order compiles and only fails at `get()`.

The underlying need is that the wiring should state the types it builds, and the created-account state should live once per activity. The view models probably now take different collaborators. The info view model looks like it wants a select-account use case, the created-account state, an accounts use case, the base URL, a JWT token use case and a connection. The web view models want a Moshi-backed parser and a state holder, not repositories. The numeric-selector factories cannot show any of that to the compiler.

I plan to replace the selector factories with plain lambdas that call the constructors directly. Keeping `SingleProviderFactory` and adding new selector numbers would keep the same class of silent argument mistakes. Lambdas let `javac` check every parameter type and order against the constructor. For the parser, each subcomponent gets `eventParserProvider = () -> new MoshiUseCase<>(moshi.get())`, typed by event. The view model lambda reads that field, so the field and the view model share one source. For the info screen I build `GetJwtTokenUseCase` over `GetWebConfigUseCase` over `webConfigSourceProvider`. I pass `GetAccountsUseCase` over `accountRepositoryProvider`, along with `baseUrlProvider` and `connectionProvider`. `SessionStore` and the space-config-based repository drop out of this screen.

The shared state is the subtle part. If `createdBusinessAccountProvider` and `upgradeBusinessAccountProvider` were plain factories, each `get()` would return a fresh holder. The web view would then record an account the info screen never sees. So in the activity component I wrap both in `DoubleCheck.provider(...)` next to the other per-activity singletons such as the media picker. They are scoped to the activity rather than the app, so a new activity starts clean. The view model lambdas themselves stay unscoped, as the previous factories were.

Other things need to change too. The now-unused imports go: `SixProviderFactory`, `TripleProviderFactory`, the business repositories, `EventParser`, the generated `_Factory` classes and a batch of other imports that look unreferenced now. I add imports for `MoshiUseCase` and `UpgradeBusinessAccountProvider`. In the activity component the two repository fields collapse into `upgradeBusinessAccountProvider`. I still need to look at whether `createdBusinessAccountProvider` is already declared as a field of that component and whether `CreatedBusinessAccountProvider`, `GetJwtTokenUseCase`, `GetWebConfigUseCase` and `GetAccountsUseCase` resolve through existing imports. I also need to check that `accountRepositoryProvider` and `connectionProvider` exist on the app component. I also need to check that nothing else still reads the removed repository fields or the info subcomponent's dropped provider fields.

A test should get the create-business view model and the info view model from one activity component and assert that they hold the same created-account instance. A second activity component should yield a different instance. The same check applies to the upgrade holder. Each subcomponent's view model provider should build without throwing, which pins the constructor wiring. Getting the parser provider twice should produce a working parser for the right event type.